ScopedDelegate no longer lines up with the interfaces it implements or with the types the rest of the app uses. The web-view accessors carry names and a return type that the dependencies interface does not declare. The user repository and long-text editor model are typed from the wrong packages. The pooling methods call the pool through the wrong type and method names.

It also carries several constructors and a gallery-intent helper that copy library behaviour and that nothing in the app calls.

I want the class to match its interfaces and the real types, and to keep only the roles the app actually uses.

ScopedDelegate is one class that plays many roles. An integer kind picks the role, and three untyped slots (first, second, owner) hold that role's state. Each accessor switches on kind and casts a slot. Because every getter is cast-based, a wrong type name or method name only shows up when the class is compiled against its interfaces, or when the cast runs. Right now several signatures have drifted from what they implement.

In the web-view role, getSimpleWebParams returns app.webview.SimpleWebParams and getSimpleWebView returns the view. Both carry @Override, and the dependencies interface now declares getModel2, returning app.webview.SimpleWebModel, and getWebView. I am renaming both methods and changing the cast on first to SimpleWebModel. For kind 0 the model stays in first and the view in second, so only names and types move.

Two more accessors need their return types fixed. getUserRepository declares users.UserRepository, but the override should return app.auth.UserRepository, which is what the parent scope's getUserRepository hands back. getNavigator4 casts first to longtext.LongTextEditorParams, and the type used for kind 8 is app.longtext.LongTextEditorModel. I still need to check each caller of these methods so that nothing keeps importing the old packages.

The pooling pair needs more care. Recycling marks a Poolable as pooled and passes it to the Recycler in second. It then returns ((pool.ObjectPool) owner).dispatchEvent(obj). acquirePooled calls ((pool.ObjectPool) owner).acquirePooled() and falls back to the ObjectProvider in first when that returns null. The object kept in owner for this role is probably an androidx.core.util.Pools.Pool, so I will cast to that and use release and acquire. I considered keeping pool.ObjectPool and wrapping the androidx pool behind it, but that only adds a layer over the calls that already exist. The null check after acquire still matters: Pools.Pool.acquire returns null when the pool is empty, so the provider fallback must stay. The boolean from release reports whether the pool kept the object, and it goes straight back to the caller as before. I want to confirm that every constructor for this role stores a Pools.Pool in owner, or the new cast will fail at run time.

The remaining constructors (kind 20 with its ConcurrentHashMap, kind 21 with its null-throwing getClass on o, kind 5 with Kotlin null checks on the classifier descriptor and argument list, kind 6 building a Choreographer-driven frame callback) copy library roles. So does the static createOpenDocumentIntent. As far as I can tell no caller builds these kinds or calls the helper, since the libraries use their own versions. I will move them into a separate file that stays out of the build, rather than deleting them, so they remain on record. Keeping them here is not a good option: the kind-6 constructor calls Choreographer.getInstance(), which throws on a thread without a Looper. Leaving it reachable invites misuse, and it ties this class to imports it otherwise does not need. The Intent, Choreographer, ArrayList and ConcurrentHashMap imports may then be unused here and should be checked. Any switch cases for kinds 5, 6, 20 and 21 elsewhere in the class also need a look.

A test should check the following. For kind 0, getModel2 returns the object in first and getWebView returns the one in second. For kind 8, getNavigator4 returns first as a LongTextEditorModel. With an empty Pools.Pool in owner, acquirePooled falls back to the provider. Recycling a Poolable sets pooled to true, passes it to the Recycler, and returns exactly the value of release. A second release of the same object should surface whatever the pool reports rather than be hidden.